On the Compose storefront, tapping a teaser in any swimlane does nothing. That covers default, coming soon, continue watching, my list, live, top 10 and the large and small branded lanes. Tapping a springboard tile does nothing either. Only swimlane titles and the "view all" entries navigate.

Teasers should open their detail page, live channel, or player, following the same rules the storefront already uses elsewhere. Clicks should be reported to analytics with the teaser's row and column position. Springboard tiles should open their navigation target. Without this, the new storefront cannot be used to browse or start content.

Right now `StorefrontNavHost` only forwards title clicks, edit actions and continue-watching removals. In `StorefrontSwimlane`, every swimlane composable receives an empty `onClickTeaser = { _, _ -> }`, and `Springboard` gets `onTileClicked = {}`. The events are dropped at this level. The view model also has no entry point for them yet, although per-type handlers such as `handleLiveTeaserClick` and the other `handle...TeaserClick` functions probably already exist and expect a domain teaser plus vertical and horizontal indices.

The problem is a missing wire. The swimlane composables report a `TeaserViewState` and a horizontal index. The handlers, however, need three things: the domain swimlane, the domain teaser, and the swimlane's vertical position. Nothing in the host tracks that position, because the `LazyColumn` uses plain `items`. I'll switch to `itemsIndexed` with the same key on `id`, which gives me `verticalIndex` per swimlane.

I considered passing `onTeaserClicked` down raw and letting `StorefrontSwimlane` assemble the arguments. Instead I'll bind swimlane and vertical index once, using a small `TeaserClick` helper from the composables package. The swimlane then only supplies the horizontal index and the domain teaser. Each view-state variant carries its own `domain`, so I unwrap it in one lambda. `Live` and `Top10` are handled explicitly, and the rest are cast to `TeaserViewState.Detail`. That cast is the fragile part. If a continue-watching or my-list view state is not a `Detail`, it will throw. I need to check that those view states extend `Detail`, or add branches for them.

The host-level callback is typed `(DomainSwimlane, Any, Int, Int)`. The domain teaser types differ per swimlane, and a sealed common supertype probably doesn't exist. The view model then casts to the concrete teaser type based on which swimlane it is. That casting is acceptable only because the pairing is guaranteed by construction.

Chapters keeps its empty handler. TvGuide, MarketingBillboard and Banner stay `Unit`. The KidsProfileSwitcher is unchanged. Springboard tiles map to their domain tile and go through `onSpringboardTileClicked`, which emits a navigation-target action.

Several other pieces need to change together. The view model needs `onTeaserClicked`, which dispatches per swimlane type. My list goes to the detail page. Continue watching goes to an overlay, the player at the saved position when no blocking overlay applies, or the detail page. Each type calls the matching analytics callback, but only when the metadata strategy yields metadata. The live handler currently reaches the callbacks through casts on `clickNotifier.root` and `stack`. It should use `clickNotifier.callbacks` and `metadataStrategy` directly, and the dead `updatePlayerPosition` extension can go. The fragment must pass the two new callbacks in all three places it builds the host. It must also handle the new `GoToNavTarget` and `TeaserClickAction` actions.

Tests should pin several things down. A click on the n-th teaser of the m-th swimlane should reach the view model with the right domain teaser and with indices (m, n) in that order. The live analytics callback swaps the order to horizontal first, so that quirk must be preserved. Continue watching should produce a player action with the start position when nothing blocks it, and an overlay action when one does. A missing metadata strategy should still navigate but report nothing. A springboard tile click should emit its target.